The rat food handlers are hard to read because of placeholder-style names. The raw rat eaten procedure binds the eater as `_entity` in every effect branch, and the rat items use `par1ItemStack`/`par2Block` as parameter names. The request is to give these descriptive names across the raw and cooked rat code so it reads consistently and is easier to maintain. Gameplay behaviour must not change.

Today `RawRatFoodEatenProcedure` rolls `Math.random() <= 0.75`. It then works through a chain of four `if`/`else if` checks, each `Math.random() <= 0.25`. Every branch pattern-matches `entity instanceof LivingEntity _entity` and calls `m_7292_` with a `MobEffectInstance` for 200 ticks at amplifier 0. The effects are `f_19612_`, `f_19597_`, `f_19614_` and `f_19615_`. The leading underscore on `_entity` suggests a throwaway, but the binding is actually the entity being dosed. I'll rename it to `living` in each branch.

Each pattern variable is scoped to its own `if`, so reusing the same name four times doesn't clash. A rename is lower risk than restructuring the chain into a single instanceof check. That would change nothing functionally, but it widens the edit and makes reviewing the probabilities harder.

`CookedRatEatenProcedure` has the same four-branch shape with 100-tick durations and `0.1` thresholds, so it gets the same rename. The `m_8102_` parameters in `RawRatItem` and `CookedRatItem` become `itemstack` and `blockstate`. That is safe because Java overrides don't depend on parameter names. A test should pin down that durations, amplifiers, effect choices and probability thresholds are unchanged, and that both items still return 0F from `m_8102_`.